In PeriodicTipsReceiver.onReceive, the local Intent that starts TipsFetchService is called mIntent. That "m" prefix normally marks a member field, so the name misleads anyone reading it. The variable should get a plain descriptive name, matching the sibling receiver, and the behaviour should not change.

Right now onReceive calls PreferenceStore.setFetchData(context, true). It then builds a local Intent for TipsFetchService and tags it with a "fetch_from" extra set to this receiver's canonical name. Finally it hands that Intent to startWakefulService. The local is named mIntent, and the m-prefix suggests a field where there is none. I'm renaming it to serviceIntent, which says what it is and avoids sitting too close to the onReceive parameter named intent. PeriodicDataReceiver gets the same rename so the two receivers read alike, and DownloadService's downloadTask becomes downloader in the same spirit.

The variable is local to one method, so there are no callers to update. The extra key, the value, the order of the preference write before starting the service, and the started component all stay the same. No new test is needed. Existing coverage of this receiver, if there is any, should still show the fetch flag set and the wakeful start with the expected "fetch_from" value.